The test harness starts the game activity under Robolectric, but none of the permissions the manifest requests are granted. On a real device they are granted at install. So the Facebook tests, which need network access, do not behave as the app does on a phone. The harness should start the app with its manifest permissions already held.

Engine.start clears Native.calls, builds Main with Robolectric, runs setup, and returns the activity. Robolectric's application starts with no permissions. Code that checks a permission such as INTERNET probably sees it as denied, even though the app declares it. The new Facebook tests exercise the SDK's login dialog and Graph requests, and the profile-picture fetch now opens URLs on a background thread. These need to run as if the app were installed normally.

I would rather not hardcode a list of permission names in the harness. Instead, I read requestedPermissions from the PackageManager's package info with GET_PERMISSIONS and pass it to the application shadow's grantPermissions. That keeps the harness in step with the manifest. Granting happens after setup, so anything checked during onCreate still sees nothing granted. That is acceptable for now, but it is worth a look. NameNotFoundException should never occur for the app's own package, so I rethrow it as an AssertionError rather than making every caller handle a checked exception. A test should show that the Facebook login and picture flows work after start.